The lidar capture settings panel crashes when a text field holds something that is not a number. This happens while someone is typing or editing, for example a lone "." or "-", or text pasted from elsewhere. The affected fields are bee length, DEM precision, speed, height, overlaps, direction, pitch and interval. Such partial input should be ignored until it becomes a valid number, and the app should not go down.

A second problem is with the height slider. When it is dragged past the flight manager's maximum, it snaps back and shows the limit toast, but the mission height is never updated. The mission should adopt the maximum height in that case.

Every text watcher and focus or commit handler in this view turns the field's text into a number with Float.parseFloat, either on the Editable s or on getText() of fields like mTextHeight, mTextHovp, mTextVovp, mTextDir and mTextPitch. Some handlers first check for an empty string and clear a flag such as mSetBeeLength or mSetPrecise. Nothing guards the parse itself. Input like ".", "-", "1e" or pasted junk makes parseFloat throw NumberFormatException. That exception escapes from afterTextChanged or the focus listener, and the app crashes.

Several handlers already treat bad values by doing nothing. Bee length under 100 is skipped, direction outside 0 to 359 is left as typed, and the interval outside 1 to 10 is not applied. So for text that cannot be parsed, the simplest behaviour that fits is to return early. The field keeps the user's text, the mission stays the same, and the next keystroke tries again. I wrap each parse in a try/catch for NumberFormatException and return from the handler. The local variable is declared before the try so the code after it reads the same. This is the same early return that several handlers already use for empty input.

I considered one shared helper that returns a nullable value or a sentinel. Sentinels clash with real values, though; pitch and direction accept 0 or small numbers. Each site also casts differently: some keep a float, others take (int) Float.parseFloat. An inline try per site keeps every handler's truncation unchanged, for example 45.9 still becomes 45 for height. I also considered restricting the input type so these strings can't be typed. That does not stop ".", "-" or pasted text, and it sits outside the handlers, so the parse still needs its guard.

The height SeekBar has its own bug. When progress exceeds mFlightManager.mMaxFlightHeight, the code snaps the bar back to the maximum and shows the flight_height_exceed_limit toast. But the mission update sits in the else branch, so it never runs. The mission keeps its old height while the bar shows the maximum. The fix is to clamp progress to the maximum inside the overflow branch and drop the else, so mMission.setFlightHeight runs with the clamped value. It then updates mTextHeight, replans, calls updateSpeed and redraws. The toast stays. Calling setProgress from inside onProgressChanged should re-enter with fromUser false, which the first line returns on, so there is probably no loop. It is still worth confirming on the device.

Edge cases: an empty string is still handled by the existing checks before the parse. Strings such as "NaN" or "Infinity" do parse. They then hit the existing range checks, or go to the setters for precise and bee length, and this change does not alter that. The speed field keeps its check of greater than zero and at most getMaxFlightSpeed.

Tests should feed each field ".", "-" and a non-numeric string, and check that nothing throws and the mission values stay the same. They should confirm that normal numbers still apply as before, such as 45.9 truncating to 45 for height. They should drag the height bar past the maximum and check that the bar, the text field and the mission height all equal mMaxFlightHeight, that the toast appears, and that the route is replanned.